NativeAdManager's loadAndShow does not build against the ad configuration the rest of the app now uses. It imports AdConfig from a package other screens no longer use, and it reads a native ad unit id field under an old name. The native ad loader here should use the same shared config class and the same native ad unit id as the settings and screen-time screens. That keeps native ads consistent and the project compiling.

Right now loadAndShow builds an AdLoader with AdConfig.nativeAdUnitId, and that AdConfig is imported from s7. It registers NativeAdHandler in mode 1 along with an AdVisibilityListener that hides both views on failure. The other ad consumers, SettingsFragment, ScreenTimeFragment and NotificationsFragment, now import config.AdConfig. They check AdConfig.googleNative before calling AdManager.adUtilNative, so this class is out of step. The import no longer points where the rest of the code expects, and it most likely won't compile. I'll switch the import to config.AdConfig and read AdConfig.googleNative. That is the same id the callers check, so a caller that passes its emptiness check loads exactly that id. The language screen uses googleNativeLanguage, but that is its own placement and isn't right here.

Everything else stays as it is: the handler mode, the listener, the options and the checkNotNull message. This method doesn't check for an empty id itself. It relies on callers, which still gate on googleNative.length() > 0. I should still look for any other place that reads nativeAdUnitId or imports s7.AdConfig. A test should check that the loader is built with config.AdConfig.googleNative.